On the SMS reminder settings screen, a user who has the order-taker SMS reminder and automatic order-taking both on can lose automatic order-taking just by switching on the phone-owner SMS reminder. The confirmation dialog correctly says "开通" (turn on), yet automatic accepting ends up disabled on the server. Changing the owner switch should leave automatic order-taking alone. Only changing the order-taker's own switch should affect it. Users should not find that auto-accepting has silently stopped.

In MsgPushSetActitvity, the callback that runs after the password dialog flips headSwitch and updates the row's end text. When isClose is set, it calls updateAutomaticAccept("", 0) whenever Swicth == 1, and that stops automatic accepting on the server. The condition looks only at Swicth. It never checks which switch the user touched, so a tap on the owner row can reach the same call as a tap on the driver row. The owner row is supposed to show "开通", which suggests isClose is not a reliable signal for that row. I still need to look at where isClose and Swicth are set. I'd rather not rework that flag logic here. The narrow fix is to make the auto-accept shutdown also require type == 2, which I take to be the driver (order-taker) switch, and to update the comment to say it is the driver's switch being closed. This keeps the intended behaviour of closing the driver reminder. It also means no other switch type can touch auto-accept.

The test needs to pin down the reported scenario. It sets a pay password, logs in, turns on automatic accepting through selectUserAutomaticAccept and updateAutomaticAccept, and enables SmsAcceptTotal through UserSetting. Then it opens the SMS settings, taps row 0, enters the password and confirms. Finally it checks that selectAutomaticAccept still reports Enable equal to 1. The existing driver-close behaviour should still be covered elsewhere.